In HttpRequest, the two request methods that run on a background thread each repeat the same block that reports an HTTP failure to the callback on the UI thread. That block appears four times in total: once for a non-200 status and once for an exception, in each method. Each method also builds the response text through a StringBuffer it only appends to once. I want this tidied so the error reporting is written once and the response text is simpler to follow. The behavior seen by callers must not change.

Right now both background request paths in HttpRequest do the same work. They execute the request and, on a 200 status, read the entity stream into a ByteArrayOutputStream. They decode it as UTF-8 into a StringBuffer, log it, and then parse it as JSON inside runOnUiThread. Any other status posts a Runnable that calls callback.onHttpError("未知错误") if the callback is non-null. The catch block posts a nearly identical Runnable with e.getMessage(). That makes four copies of the same anonymous Runnable, differing only in the message. The only reason the exception had to be declared final was so that inner class could capture it.

I'll pull that Runnable into a private static helper that takes the context, the callback and the message, and posts to the Activity's UI thread. It keeps the callback null check inside run(), as every copy does now. The helper can be static because nothing in it uses instance state. It also makes the cast of context to Activity happen in one place. I'm not changing the assumption that context is an Activity. Every copy already makes that cast, so behavior stays identical, and I'll say so in the helper's doc comment. Since the message is now passed as a final String, the catch clause no longer needs final on the exception.

For the response body, the StringBuffer gains nothing: it is appended to once and then only ever read via toString(). A final String from bytes.toString("UTF-8") says the same thing more plainly. Being final, it can be captured directly by the Runnable that parses the JSON, so new JSONObject(out) replaces new JSONObject(out.toString()). The log lines keep their exact prefixes, "----------------------" for the first method and "----------------------put " for the second.

I considered folding more together, such as the stream-reading loop or the whole success branch, since they're also duplicated. But the two success handlers differ. The first carries a comment about how a missing "code" is handled, and I'd rather not merge logic whose details may drift apart. The error path is truly identical across all four sites, so that's the part worth sharing. The finally block that shuts down the connection manager stays as it is in both methods.

On edge cases: e.getMessage() can be null, and that null is passed through to onHttpError just as before. The callback null check still happens on the UI thread, not before posting, which matches the current timing. The success path still dereferences callback without a null check, and this tidy-up leaves that alone. Nothing outside this class should need to change, since the helper is private and no signatures move.

To test, I'd want coverage of three cases through an Activity context. A non-200 response must produce onHttpError("未知错误"). A thrown exception must deliver its message to onHttpError. A 200 response with code 200 must deliver the "data" string to onSuccess. All of these should arrive on the UI thread. A null callback on the error paths should also be covered: it must not crash.